Each time the QR pairing screen is resumed with camera permission granted, it builds a new barcode detector and camera. The ones from the previous resume are never released, so native detector and camera resources pile up while the screen goes to the background and comes back. That can starve the camera and waste memory. Resources should be freed before new ones are built, and the detector should be freed when the fragment is destroyed.

In the resume path of QRPairDeviceFragment, when CAMERA permission is granted, the code builds a fresh BarcodeDetector limited to Barcode.QR_CODE and checks isOperational. It then probably wires the detector into a new camera source shown through cameraPreview. The detector is only a local value, so nothing keeps hold of it afterwards. onDestroy releases cameraPreview but never the detector. Every resume therefore orphans one detector, and the earlier camera stays held until the next build replaces it.

I'll keep the detector in a field, mBarcodeDetector. At the top of the permission-granted branch I'll release cameraPreview and any earlier detector before building new ones. In onDestroy I'll also release the detector and set the field to null. Releasing in onPause would be the other option, but whatever runs after the detector is built may rely on both objects staying alive, and cleaning up right before the rebuild keeps that path as it is. On the first resume only the detector release is skipped by its null-safe call, because mBarcodeDetector is still null; cameraPreview?.release() still runs whenever cameraPreview is set. I still need to confirm that CameraSourcePreview.release() can safely be called on a preview that never started, and that the preview can start again once it has been released. A test should pin down that several resume cycles leave only one live detector, and that destroying the fragment releases it.